The parent home School tab no longer compiles after the shared header and promotion APIs changed. The user profile area in the home header is now an included layout with its own binding, and promotion targets can arrive without a screen. The fragment needs to build again and keep the same behaviour: the profile area still toggles with the header mode and still opens the switch/add account popup.

In ParentLNFragment, `binding.homepageHeader.userProfileLayout` is used as if it were a plain view. One header mode sets its visibility to GONE and shows the title. The other mode hides the title and makes it VISIBLE. In the pull-to-refresh setup it also gets a click listener that calls `openSwitchAddAccountPopup` on `BaseHomeActivity`. Because the profile area is now an included layout, that field is a binding object. Visibility and click handling have to go through its `.root`. HomeFragment and LNStudentHomeFragment are adjusted the same way, so I'm matching them here. Wrapping the include in a container view would also work, but it would split from the sibling fragments, so I'm not doing that.

`openScreen` takes a non-null `ActionTriggerScreen`. The caller now probably supplies a nullable value, since the sibling fragments also widen the parameter to `ActionTriggerScreen?`. The `when` already lets unhandled targets fall through, so null falls through like any other non-subscription target, and no extra guard is needed. `SUBSCRIPTIONS` still opens the subscriptions flow with the campaign code. I should check other uses of `userProfileLayout` in this file for the same fix. A test should pin down three things: the profile root's visibility in each header mode, that tapping it opens the account popup, and that a null or unrelated trigger does nothing.